The dialogs' calls into DialogLifecycleGuard no longer match how the guard is exposed, so the build fails. CommonDialog and the other dialog classes must compile again and still skip showing when the activity state forbids it, and swallow show failures only when the guard handles them.

CommonDialog's show() asks DialogLifecycleGuard.canShowDialog(getActivity(), manager) and returns early if it refuses. show() and onStart() both catch RuntimeException and rethrow unless DialogLifecycleGuard.dismissAfterShowFailure(this, getActivity(), e) reports it handled the failure. These are written as static calls. The guard is probably a Kotlin object whose members lack @JvmStatic, so Java has to reach them through INSTANCE. I could add @JvmStatic to the guard instead. Calling through INSTANCE leaves the guard untouched, and Kotlin callers are unaffected either way. The control flow stays the same: early return on refusal, rethrow when the guard declines.

The same fix applies to CommonDialog2 and AutoCountdownDialog. HPCEntryImpl still uses the older names canShow and handleShowError, which become canShowDialog and dismissAfterShowFailure. It also calls isLoadingShowing() as a method, which becomes a property read. Action2 calls updateSubscribeUi statically on MarketingPresenter, passing the target as an argument, and returns its result. Tests should check that a refused guard means no show and no exception, that a handled failure is swallowed, and that an unhandled one propagates from both show() and onStart().